In the audio output settings, the remove-resource dialog and the fixed-output confirmation dialog can be dismissed with the back key. That closes them without the user choosing to commit or revert, which can leave the setting undecided. Both dialogs should close only through their buttons.

Two dialogs in AudioOutputFragment are affected. The fixed-output confirmation dialog, built on the dialog_factory_reset layout, already calls setCanceledOnTouchOutside(false), but that only blocks taps outside the dialog. The back key still cancels it. The remove-resource dialog, which inflates dialog_remove_resource into a LinearLayout, blocks neither. In both cases a cancel skips the code in the continue, confirm and revert button handlers. Whatever state those handlers would settle is then left pending.

The fix is to call setCancelable(false) on both AlertDialogs. I don't need a key listener that swallows back, because setCancelable(false) on a Dialog blocks the back key and, as I understand it, outside touches too. The existing setCanceledOnTouchOutside(false) on the second dialog can stay, and I'll update its comment so it mentions the back key. Since neither the back key nor an outside touch can cancel the dialogs now, any cancel listener on them would run only on an explicit cancel() call; that still needs a look. A test should press back and tap outside while each dialog is shown, and check that it stays open until a button is pressed.